The fragment-hosting code in this card-style activity, and in the activities built on it, calls the fragment manager and fragments through short, opaque method names such as L(), n4, and g0. A reader can't tell what each call does without tracing it elsewhere. That makes the scene-change, new-intent, and permission-result paths hard to review and easy to get wrong. These calls should read as the ordinary support-library operations they are, with the scene-switching, intent-forwarding, and permission-forwarding behaviour unchanged.

In this activity, the scene-change path gets its FragmentManager from L(), creates the destination fragment, and hands it the data bundle via n4. It then looks up whatever fragment sits in the container, using g0 with getPageCount(), so the transaction can hide it. onNewIntent and onRequestPermissionsResult also use L().g0(getPageCount()) and forward to a BasePermissionFragment. Going by how each one is used, L() is getSupportFragmentManager, n4 is setArguments, and g0 is findFragmentById. I'm swapping in those readable names. The other option would be to add local helper wrappers, but that only adds indirection on top of the unclear names.

The same names appear in the subclasses and sibling activities: CustomRepeatActivity, RemindNewSettingActivity, SingleChoiceActivity, PictureShareEventActivity, CalendarSettingsActivity, IdentifyEventActivity, and CalPreference. They need the same treatment so L() and n4 disappear consistently. In CalPreference the transaction calls become setTransition, add, show, addToBackStack and commit. Elsewhere, the transaction builder calls l(), o(), p(), i() and j(), and h0 in IdentifyEventActivity, stay as they are for now. In onNewIntent and onRequestPermissionsResult I'm only replacing the L() receiver and leaving g0 alone. Only the scene-change lookup moves to findFragmentById. That inconsistency probably deserves a later pass, and I still need to check that findFragmentById resolves on this FragmentManager type.

Behaviour must stay the same. A test should confirm three things. First, a scene change still passes the bundle as the new fragment's arguments and hides the previous container fragment. Second, a new intent and a permission result still reach a BasePermissionFragment in the container. Third, the activities that add a fragment only when the container is empty still skip it after recreation.